The download list fragment keeps its AppDownloadManager instance in a field called downloadHelper, even though the class is a manager and not a helper. That name misleads anyone reading the pause, resume, restart, remove and selection-menu code, because it suggests a thin utility wrapper rather than the object that queries and changes downloads. The field and every reference to it, including the comment about initialization order in onCreate-time setup, should use a name that matches the type. Behavior must stay exactly the same. This is a readability cleanup only.

Today the fragment stores an AppDownloadManager in a private field named downloadHelper. The field is created from the activity's content resolver and package name and set to access all downloads. It runs the main visible-only query that feeds the cursor and the column indices. It also runs the single-row query in the selection-menu code, which reads statusIndex from that row. The dialog callbacks use it to pause, resume or restart a download. removeDownload uses it to either remove the row or mark a finished external file deleted. The name just doesn't match the type, and a reader has to look at the declaration to learn that "helper" means the download manager.

What's needed is a rename, and nothing more. I'll call the field downloadManager, which mirrors the class name and reads naturally at every call site. I thought about something more specific, but the field really is the fragment's only handle on the download manager, so the plain name fits best. Changing the type or pulling the calls into a wrapper would be a real refactor. That would go against the goal of leaving behavior untouched.

The field is private, so the rename can't leak into other classes. Every use is inside this fragment: the construction and setAccessAllDownloads call, the base query, the filter-by-id query with its try/finally close, the three dialog actions, and both remove paths plus markDeleted in removeDownload. I have to catch every one of them, or the file won't compile. The compiler will flag any I miss, which makes this low-risk.

There's one spot the compiler won't catch: the comment explaining that views, the manager and the column indices must exist before the selection is restored. It names the field directly, so it has to change too, or it will point at a name that no longer exists. The nearby comment about all queries sharing one column layout doesn't name the field and stays as it is. I'll also search the file for any other text mention of downloadHelper, such as Javadoc. I'll check whether anything refers to the field by reflection or by name in a string, though for a private field that's unlikely.

Edge cases are few, since no logic changes. One thing I need to watch is the local variable names. The AppDownloadManager is constructed in one statement, and the query in the selection-menu code is assigned to selectedCursor, so there's no existing local called downloadManager to clash with. I should still confirm that no method parameter or local in between is named downloadManager, because a new field name could be shadowed and quietly change which object a call reaches. The anonymous dialog listeners use the outer field directly, so the rename reaches them as well.

For testing, there's nothing new to pin down. Existing tests, if there are any, should pass without edits. A quick manual check is enough: pause, resume and restart downloads from the list, remove one while it's in the list and one that isn't, and open the selection menu with one item selected. The status-based menu should work, and the single-row cursor should still close.